The video preview screen no longer fits the shared code it depends on. The status-bar helper is now in a common utilities package used by the other activities. The player widget's single-letter methods are unclear. This screen should build against the consolidated helpers and a readably named player API, and play, resume and release video exactly as it does now.

Right now BlogVideoPreviewActivity imports StatusBarHelper from the `util` package. It drives MPVideoView through methods named D, s and r. D plays the proxied URL from VideoProxyCache, s starts or resumes playback from both the iv_play click and onResume, and r stops playback in onDestroy. The other activities are moving StatusBarHelper and ToastUtils into a single `utils` package, so this import has to follow them. The one-letter names hide what each call does. I plan to call them play, start and stopPlayback, which mirror the VideoView vocabulary, and I still need to confirm MPVideoView actually exposes those names. VideoProxyCache stays in `util`, because only the status-bar and toast helpers are moving.

This is a rename with no behaviour change. The proxy URL is still passed straight to play. The play button still starts playback and hides itself. onResume still restarts playback whenever the view exists, and onDestroy keeps its null check before stopping. Any other caller of the old MPVideoView names or the old StatusBarHelper package also has to move, so I'll search the project for them. A check should confirm that the screen opens and plays the proxied URL, that tapping iv_play resumes playback, and that destroying the activity stops the player.